The codebase has small bits of clutter that make it harder to read. There are split declare-then-assign locals, throwaway temporaries, redundant `Outer.this.` qualifiers, and even a duplicated ButterKnife bind. Tidy these up without changing behaviour, starting with `onCreateViewHolder` in UpcomingClassesAdapter.

In `UpcomingClassesAdapter.onCreateViewHolder`, `itemView` is declared bare as a `View`. A comment then sits between the declaration and the line that assigns it the inflated `R.layout.upcoming_classes_row_layout` row. Nothing happens between declaration and assignment, so the split only adds a line and puts distance between the variable and its value. I'll declare and initialise it in one statement. The inflate call keeps `parent` and `attachToRoot` false, and the comment explaining that stays above it. I'm not inlining it straight into the `ViewHolder` constructor, because the named local keeps that comment attached to a readable statement.

This is one piece of a wider cleanup. In other classes, `HomeFragment.newInstance` loses its temporary and `Register.showGenderPicker` merges its Dialog declaration. Redundant `ChangePassword.this` and `CoursesList.this` qualifiers go, and `PastClassesFragment` stops binding ButterKnife twice. None of these should change runtime behaviour. There's no real edge case, and a test would only need to confirm that rows still inflate and bind as before.